The test HTML creators (TableEntryEditCreator, FormCreator and SectionEditCreator) decide disabled styling and status icons by comparing item states against bare numbers like 11 or 1–4. Readers can't tell what those numbers mean, and the checks would silently drift if the state codes defined on the transfer DTOs ever changed. The state checks should refer to the named model states so the intent is clear, while the rendered output stays exactly the same.

In TableEntryEditCreator, two checks compare a state with the literal 11. The table header picks "STDBGDISABLED" over MODE_STDBG, and each ItemItemDTO cell picks "INFODISABLED" over "INFO". The surrounding comment also just says "State 11". FormCreator and SectionEditCreator do the same, and their status-icon switches also use 1, 2, 3 and 4. These are the model states defined on ModelItemDTO: STATE_OK, STATE_WARNING, STATE_MISSINGVALUE, STATE_ERROR and STATE_TRANSPARENT, with 11 being transparent. I'm replacing the literals with those constants and rewording the comments to name STATE_TRANSPARENT, which needs a ModelItemDTO import.

I'm referencing the existing constants rather than adding local ones in this class. That keeps a single source of truth and matches what the sibling creators do. Only the two comparisons here change. The class strings and the colspan logic stay as they are.

For the case labels in the other creators, the constants probably need to be compile-time int constants; the compiler will confirm that. Behaviour should be identical as long as STATE_TRANSPARENT equals 11, which I still need to check in ModelItemDTO. A test should render a table header and an item with the transparent state and confirm the disabled classes are used, and with any other state confirm MODE_STDBG and "INFO" are used.